The running-test card in the dataset summary never goes away. Its title and progress bar keep showing after every hour of the test has been recorded. Once the test has ended, both should be hidden together, and while it is still running, both should show.

Right now RunningTestSummaryItem binds the title ButtonModel's `enabled` and the ProgressState's `enabled` to `datasetPresenter`'s `isEnabled`. The comment says title and progress both use `isEnabled`, so they are enabled and disabled together. That gets the meaning backwards: the card turns "enabled" exactly when it should go away, and enabling something never hides it. ProgressState's `enabled` publisher is documented as set by the running-test card along with its title's, and that field defaults to true. I'll bind `hidden` to `it.isEnabled` on both the title and the progress so they hide together when the test ends. I won't invert it into some enabled flag, because visibility is what's actually wanted and both items already expose `hidden`. I'm not certain of that for ProgressState; it probably comes from BaseItem, and I should check.

After that, ProgressState's `enabled` has no users, so I'll delete it. Anything else that sets it needs checking. For tests, I'll give the dataset an INITIAL measurement type, since `isEnabled` probably depends on it. One test should cover a 96-hour test with 3 hours recorded and assert the progress is not hidden. Another should cover a 2-hour test with both samples recorded and assert that the title and the progress are both hidden.